The camera permission check in InterviewTaskActivity gates the newer media-permission branch on a bare API number. The intent is unclear to readers and linters. Express the API 33 threshold using the named SDK version constant so the check is self-documenting, with behavior unchanged.

Right now, inside the outer check for Build.VERSION_CODES.M, the code compares Build.VERSION.SDK_INT against the literal 33 to decide whether to check and request CAMERA and READ_MEDIA_IMAGES together. The comment above it explains that API 33 and above need READ_MEDIA_IMAGES. The outer condition already uses a VERSION_CODES constant, so the inner literal is the odd one out. A reader has to remember that 33 is Tiramisu, and tooling can't tie the number to a release name.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and every branch behave the same. The build probably already compiles against SDK 33 or higher, since READ_MEDIA_IMAGES is referenced, which means the constant is available. Nothing else needs to change. No new test is warranted, though the existing behavior on API 32 versus 33 devices should still request the same permissions.